The hand-maintained Moshi adapters in this model package, such as the one for DownloadImageParams, depend on local helper wrappers for adapter lookup, the default-constructor marker, and toString construction. Those wrappers take odd extra string arguments that look like truncated source text and mean nothing. That makes the adapters hard to read and ties them to helpers that are being retired. Each adapter should call Moshi directly, the way a plain generated adapter would. Parsing, serialization and toString output must not change.

Right now the DownloadImageParams adapter gets its nullable String adapter through JsonAdapters.adapterRoleMap. That call takes moshi, String::class.java and "imageUrl", plus a fourth string that reads like a clipped fragment of a moshi.adapter(...) call. It takes the constructor marker from AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER. It builds toString with StringBuilding.concatWithCapacity, passing 41, the adapter name, and another unclear fragment string. Those trailing strings carry no meaning I can use. The wrappers stand between the code and Moshi's own API, and sibling adapters use them too under different names (adapterFor, adapterOf, and a playback.JsonAdapters).

I'll call moshi.adapter(String::class.java, emptySet(), "imageUrl") directly and use Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal, the marker Moshi itself expects when it looks up the synthetic defaults constructor. I considered keeping the wrappers and only dropping their junk parameter. That would still leave a second API to keep in line with Moshi, so I'm going direct instead. For toString I keep a capacity helper but use the top-level app.json.concatWithCapacity with just the capacity and the name. I still need to check that this helper exists in that package with that signature.

The same edit has to reach every sibling adapter: DownloadPassParams, DetectorParams (whose unexpectedNull calls also move to Util), InAppButton, and the mercury config plugin, among others. The old imports then go away. The constructor lookup still names five parameters ending with Int and the marker, and it is still cached in constructorRef.

Tests should check that JSON with every field, with some fields, and with none builds the same DownloadImageParams as before, so the defaults mask still applies. They should check that serialization round-trips and that toString returns exactly "GeneratedJsonAdapter(DownloadImageParams)".